The shared observer router that dispatches LiveData results to screens cannot reach the premium status details screen. Its statistics-result handling is instance-level only. The screen needs an entry point the router can call, so premium statistics results get delivered the same way as on the other migrated screens.

Right now the premium status details activity handles its statistics result through its own instance method, onStatisticsResult, which takes a DataResource of PremiumStatusDetailsStatistics. A shared ActivityObserverRouter is being introduced, and it calls into each screen through a static entry point that takes the screen instance plus the resource. Sibling screens such as the non-premium status details, login and search activities are each getting such a method. This activity has none, so the router has nothing to call for it.

I'll add a public static handleStatisticsResult(activity, resource) that just forwards to activity.onStatisticsResult. I won't make onStatisticsResult itself public and have the router call it directly, because that would break from the uniform instance-first static shape every other screen uses. Keeping the static a thin delegate means Loading, Success and Error behaviour stays exactly what onStatisticsResult does today. The router's registration for this screen probably still needs checking. A test should confirm that each resource state passed through the static produces the same UI as calling the instance method.